On the complaints screen, sending a complaint gives no feedback. No confirmation appears and the form keeps what the user typed. When loading the FAQs fails, the screen shows a dialog and clears the complaint form, which makes no sense to the user. The two call buttons should open the emergency service request screen reliably. The fragment should also match the current error callback of the presenter view.

Right now the dialog-and-reset logic sits in `showFaqsError`. It calls `showDialog(title, body)`, reads the session again and clears the message field of whichever form it picks. For the signed-out form it also clears name, email and phone. `showComplaintSuccess` is empty. So the FAQs presenter's failure path triggers the confirmation behaviour, and a real complaint success does nothing. The fix is to swap the two method names. The body moves under `showComplaintSuccess`, and `showFaqsError` becomes the empty no-op. That is simpler than moving the bodies around and leaves the comment about re-reading the session with the code it describes.

The call buttons build their intent with `e()`, whose purpose is unclear. I'll use the fragment's own `getContext()`, which is fine because a click only arrives while the fragment is attached. `onComplaintEvent(ErrorEvent)` has to become `onRegistrationError(ErrorEvent)`. Other presenters call `view.onRegistrationError`, so that is probably the method the view interface declares, and the old override likely doesn't compile. SuggestionsFragment needs the same rename and `getContext()` change. The FaqsPresenter now passes `getMessageTitle()` rather than the code as the dialog title. A test should check three things: a complaint-success event shows the dialog and clears the right fields for signed-in and signed-out users, an FAQs failure leaves the form untouched, and both call layouts start EmergencyServiceRequestActivity.